The depreciation report produced by DepreciationRptQueryServiceImpl gives the organization of each asset card only as a numeric id in the "org" column. People reading the report or exporting it need the organization's name, so today they have to resolve ids by hand or in a later step. Each report row should also carry the organization name of its card, as a string head column next to the existing head fields. The existing columns and amounts should stay as they are, so that current consumers of the report keep working.

Right now the service queries finance cards through the comma-separated field list CARD_FIELDS, and CARD_FIELD_SET is built from that list. For each card it builds a head array of basecurrency, org, period, the assetcat value twice, number, realcard, assetname, id, depremethod and monthdeprerate, and then the amount array. The output row type is made by zipping HEAD_FIELDS with a parallel headTypes array by index. The org appears only as card.getLong("org"), and "org.name" is never queried, so the name never makes it into the row.

The simplest fix follows the pattern the code already uses for "realcard.assetname". I add "org.name" to CARD_FIELDS so the ORM query joins it in. Then I read it with card.getString("org.name") and append it as the last head value. That way every existing head index keeps its place. I name the output column "orgname" in HEAD_FIELDS and add DataType.StringType at the end of headTypes. These three places have to stay in step. The type loop runs over HEAD_FIELDS.length and indexes headTypes, so a shorter headTypes would throw. A mismatch between the head array and the declared fields would misalign every amount column that comes after it. I append rather than insert because code elsewhere may read head columns by position; that still needs a look. Looking the name up afterwards from the org id would cost a second query and is not needed when the query can return it directly.

Other places may need checking too. Anything that uses CARD_FIELD_SET now also sees "org.name", and any code that builds rows or reads head columns by offset should be reviewed. A card whose org has no name should come back as null rather than fail. A test should run the report for a seeded card and assert that the "orgname" column holds the org's name, and that the amount columns still hold the same values under their same names.